In the Xing metric-learning class, the helper that sums attribute products over different-class pairs has the opaque name `funct1`. Anyone reading the gradient code cannot tell what it computes without opening the method. Its counterpart for the similarity term is already named `sumAttrS`, so this helper should get a matching descriptive name. The computed results must stay exactly as they are.

The gradient step has two branches. In the diagonal case, where method is 1, each attribute gets one value. In the full case, entries are computed and mirrored so the matrix stays symmetric. Both branches compute sumAttrS(i,j) minus funct1(i,j) / (2 * dD). The doc comment on funct1 says it sums, over ordered different-class pairs, the delta product divided by the plain distance, and skips pairs at distance 0. So it is the dissimilar-set counterpart of sumAttrS. The name funct1 hides that, and the inline comment has to name it and explain it anyway.

I'll rename it to sumAttrD to pair with sumAttrS, and update both call sites and the comment that mentions it. The body stays unchanged, so behaviour is identical. The method is protected, so I still need to search the project for subclasses or callers that use the old name, because they would stop compiling or silently stop overriding it. A test only needs to confirm that the gradient values for both method settings match what they were before the rename.